On the rank list page, pull-to-refresh and load-more can get stuck. When the rank list request succeeds at the transport level but returns a non-zero code or an empty data array, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, once the list has reported "no more data", switching to a different cycle or re-entering the page keeps load-more disabled, so the new list can't be paged. Indicators should always settle, paging should stay consistent, and load-more should work again after a reset.

In the rank list callback, `onSuccess` only acts when `code == 0` and `data` is non-null and non-empty. The comment already says that only that case does anything. Every other outcome returns without touching `binding.refreshLayout`, so an active refresh or load-more never gets a finish call. For load-more, `mPage` has probably already been incremented before the request, so a page was consumed even though nothing was appended. I'll add one early check at the top of `onSuccess` for the failure condition, the inverse of the existing nested test. It finishes refresh if `isRefreshing`, finishes load-more if `isLoading`, and decrements `mPage` when it is above 1 so a retry asks for the same page. I'm guarding on the layout's state rather than always calling both finish methods so I don't disturb whichever gesture isn't active. The existing success branch stays as it is, and I'll update the comment to describe the fallback.

The second problem is sticky state. Somewhere the success path probably calls `setNoMoreData(true)` when a page is short, and nothing clears it. Both `rankCurCycle` observers (the `MainBaseActivity` one and the `MVVMBaseActivity` one) reload the list for a new cycle, and the reset path that sets `mPage = 1` starts a fresh list too. Each of these needs `binding.refreshLayout.setNoMoreData(false)` before the reload. Putting it at these entry points is simpler than tracking when the flag was set.

Edge cases: a failed first-page refresh must not push `mPage` below 1, which the `> 1` guard handles. A null `data` with code 0 goes through the fallback and then, as before, does nothing further. A test should simulate a non-zero code and an empty array during both refresh and load-more. It should assert that the indicators finish and `mPage` returns to its prior value, and that a cycle change after no-more-data re-enables load-more.